A purchase confirmed by the store on a background thread can arrive after the main screen has paused and its view is gone. The ads reset that follows then crashes with a null view instead of recording the purchase. The app should survive this, keep the user Pro, and hide the "try Pro" image once the screen resumes.

In `ResetAdsTask.run` I read `adsController.view` and call `setProVisible` on it, then pass `view.getActivity()` to the navigation adapter. Only after that is the view copied into a local and null-checked before its ad container is cleared. Further down, `refreshControls` and `setTryProHidden` are called on `adsController.view` with no check at all. So when the task runs while the controller has no view, for example after pause, it throws before the Pro-specific work. That work includes clearing `AdsManager.instance.closeHandler` under its `isPro` check and reading the bought SKU from preferences. I want to read the view into a local once and do everything view-related inside a null guard: the Pro panel toggle, the navigation profile update and the control refresh. The preference and handler work should still run unguarded. I won't drop the task when the view is null, because the purchase bookkeeping still has to happen. A later `view2` read probably needs the same look.

`ProViewClickListener.onClick` has the same unchecked `controller.view` dereference, so it gets a guard too. For the test, I'll build a `MainActivity` and deliver `onPurchasesUpdated` from a separate thread. Then I pause, idle the main looper, and assert `Prefs.instance.isPro()`. After resume, `tryProImage` should be `View.GONE`.